The track-info flow in the Audio540529 activity builds its helpers from classes named Audio540529$16 through $19. Those names say nothing about what each one does, so anyone reading or changing the flow has to open every class to follow it. Please give these helpers names that state their role, without changing how track info, stream status or the error toast behave.

Today the track-info branch uses four numbered helpers. $16 is the listener handed to AudioLoadCallbacks for a new stream URL. $17 is the callback given to AssetMetadataTask and the other metadata lookup. $18 is a runnable posted to the handler to show only the item's own title and description. $19 is posted when there is no pending item, and it ends the progress dialog with an error toast. With the dollar-and-number names, the call sites read as noise. I'll make each one a package-private top-level class whose name states its role: StreamStatusListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio540529_. Anonymous inner classes are the other option the code suggests, but they would spread the bodies through an already long switch. Separate named classes keep the call sites short and match the listeners I'm also adding for the other Audio activities.

Behaviour must not change. The item-info runnable calls resetTrackInfoDialog before it sets the fields, while the lookup callback calls it afterwards, and I keep both orders. In the stream listener and in ItemListener I replace the literals -1 and -3 with AudioLoadCallbacks.ERROR_BAD_URL and ERROR_NOT_STATUS_PAGE, so those constants have to exist with those values. The new classes read fields and methods such as lastFailedUrl, the trackInfo* fields and endTrackInfoLookup, so those probably need to be visible within the package. Any remaining reference to the old $-named classes still needs a look before I delete them.

Tests should pin down four things. A null TrackInfo blanks artist, album and year. onError stores the URL only for those two codes. The error runnable removes dialog 3 and shows unable_to_get_track_info. Both info paths end by showing dialog 2.